The channel list key does not fit the rest of the channel list code. Its filter, tab and focused-channel fields use types (Filter, ZapTab, Solo) that the screen state and the list builder do not use, and its equality helpers differ from those the surrounding classes call. So the builder cannot read the key it gets. The key should hold the same filter, feed and channel types as the screen state, so one key can be built from that state and used to decide when cached list stages are rebuilt.

ListKey is a value key over six fields: channels, source, filter, epoch, zapTab and solo. Its equals compares channels, source, filter and solo through ObjectUtil.areEqual. It compares epoch as an int and zapTab by identity. Its hashCode multiplies by 31 at each step but the last and folds epoch in through HashUtil.combine. The fields are typed Filter, ZapTab and Solo. LocalState now holds a ChannelFilter filter, a Feed zapTab and a Channel solo. ChannelListState.build reads key.solo as a Channel, key.zapTab as a Feed and key.source as a Key. So the key has to carry exactly those types, or the builder and the state cannot share it.

I keep the field names as they are, since build already reads solo, zapTab and source, and LocalState uses the same names. Only the types and the helpers change. The constructor takes ChannelFilter, Feed and Channel. The null-tolerant comparisons move to Intrinsics.areEqual, which LocalState and ChannelListState already import. The epoch fold uses HashUtil.hashInt; I still need to check that it mixes the int exactly as combine did. The identity check on zapTab probably relies on Feed being an enum, and that needs a look. The hash keeps its quirks: channels and solo may be null, but source, filter and zapTab are dereferenced directly, so they must never be null.

Other callers that build a ListKey need the new argument types, and they need a look. A test should pin down these points. Keys built from the same fields are equal and hash the same. A change to epoch, to solo or to the filter alone breaks equality. A null channels list and a null solo work in both equals and hashCode.